Every adapter that looks up row views through `ViewCache.get` has to cast the result by hand, as in `(TextView) ViewCache.get(convertView, R.id.tv_id)`. The casts repeat the declared type on every line and clutter the bind code. In `MemberActivateAdapter` and the other list and pager adapters, the lookups should read as plain assignments, with the declared variable type deciding what comes back. Behaviour at runtime should not change: the same views are found and bound as before.

In `getView`, `MemberActivateAdapter` fetches each child through `ViewCache.get`: `llItemView`, `llHead`, and a run of `TextView`s from `tvActiveType` to `tvDelete`. Each one carries an explicit cast. `viewLine` has no cast because it is declared as a plain `View`, which suggests `get` currently returns `View`. The casts are the only reason these lines are noisy, and the same pattern repeats in `MemberInfoAdapter`, `ChooseOrderAdapter`, `AddressAdapter`, `CouponAdapter`, `CombinedsAdapter` and both ranking adapters.

The fix belongs in `ViewCache.get` itself. I plan to make it generic over the return type, bounded by `View`, so the compiler infers the type from the assignment. The alternative would be a helper per view type, such as a text-view getter and an image-view getter, but that grows with every widget class. It also would not cover `LinearLayout`, `Button` or `CheckBox` without more helpers. Once `get` is generic, every call site can drop its cast, and untyped uses like `viewLine` and `rlCheck` still compile because `T` simply infers to `View`. I need to sweep all adapters that call it, including any files not yet touched, and then look for a call where no target type exists to infer from, such as a chained method call.

The cast becomes unchecked inside `get`. A mismatched id, like declaring a `TextView` for an id that is really an `ImageView`, still throws `ClassCastException` at the call site, just as it does today. A test should pin down that the right view instance comes back for an id, and that a type mismatch still fails fast rather than passing silently.